Exception logging in BookDownloader's catch blocks goes through an unreadable helper, com.google.a.a.a.a.a.a_2.a(e). Nobody can tell from the code what that call does. The handling should use the project's recognizable stack-trace printing helper so the intent is clear and consistent across files.

In BookDownloader, two catch blocks, one around line 310 and one around line 354, swallow any Exception and pass it to com.google.a.a.a.a.a.a_2.a(e). Control then falls through to building a Message. The helper's name says nothing about what it does. The same call turns up in many other classes, such as FileLogger, ReadDurationDao and ChapterContentLoader, so this is a project-wide cleanup and not a local fix. I will route both call sites to ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and add that import. That is probably the same behaviour under a readable name.

Control flow stays the same. The catch still logs and falls through to the Message, and the early return inside each try is untouched. I am not adding rethrowing or a new logger, because that would change runtime behaviour in code that currently expects to continue. The other files get the same treatment. In files that imported a_2 directly, that import has to go. Where there is no import, the call is fully qualified and only the ThrowableExtension import needs adding.

After the swap, a search should find no remaining references to a_2. The build should compile. A forced exception inside either try block should still produce a Message being sent, rather than the exception propagating.